Bucket ACLs that contain group grants, such as the AuthenticatedUsers group, do not survive a round trip through the SDK. Reading the ACL drops the group's identity, and writing the ACL back encodes every grantee as a canonical user with an ID. After an admin grants or revokes a user permission, existing group grants are lost or corrupted. Group grants should be read and written faithfully so they are preserved.

Right now AclXmlFactory writes every Grant's grantee with xsi:type="CanonicalUser" and puts the identifier inside an ID element. The response handler's getGrantee reads only ID and DisplayName, so a group grantee comes back with a null id. A grant-then-set cycle done by the facade therefore rewrites group grants as broken canonical-user entries. My fix is a grantee type that carries the group URI as its identifier. On output the serializer picks xsi:type="Group" and a URI element when the grantee is a GroupGrantee. Otherwise it keeps the CanonicalUser/ID form, and DisplayName still goes only to CanonicalGrantee. On parse, a URI child takes precedence over ID.

I use an instanceof check rather than a type field on Grantee. That keeps the existing Grantee interface and CanonicalGrantee untouched. Email grantees are not handled, and they would still be written as CanonicalUser. The identifier still passes through escape. The test should set a group READ_ACP grant as the owner, then check that it is still listed after grantBucketPermission and after revokeBucketPermission.